The gallery screen compares against bare numbers in three places: an unbound item position of -1, and SDK levels 9 and 8 for the wallpaper and Pictures-folder paths. Readers have to lean on comments to know what those numbers mean. The checks should read by name so their intent is clear, with behaviour left exactly as it is.

Three checks in this activity hard-code literals. The item fence tests `index == -1`, and the comment next to it already explains that -1 is the position reported for a holder that is no longer bound. The wallpaper branch tests `Build.VERSION.SDK_INT < 9`, and the Pictures folder branch tests `>= 8`, each with a comment naming what the API level means. I want each check to say what it means through the platform's own named constants: `RecyclerView.NO_POSITION` for the fence, `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.FROYO` for 8. Those constants equal the literals, so the conditions and the `< ` and `>=` comparisons keep exactly the same bounds.

I could add private constants in the class, but the framework names are the standard and readers will recognise them. The comments stay as they are and still hold. The `RecyclerView` reference needs its import present. Whether the file already has it still needs a look. No behaviour changes, so a test only has to confirm that unbound items still go to the superclass and that both SDK branches pick the same path as before.